LastWatchedStore still calls the old shared-preferences write helper and the old long-form debug logging call. Both are being renamed across the project, so this store will stop compiling once the old names go away. Move it to the current helper and logging names so it keeps building. It should still save and load the last-watched map and the PIN-entered flag exactly as it does today.

Today LastWatchedStore logs in loadMap and saveMap through Logger.debug. It writes the PIN-entered flag in setPinCodeEntered through the putValue extension on SharedPreferences, imported from app.ui.ext. The shared helpers are being renamed. The preference extension becomes setOrRemove, which probably writes a non-null value and removes the key for null, and the logger's debug call becomes Logger.d. I will point the import and both log calls at the new names. I will not keep local wrappers or write the flag with a raw prefs.edit().putBoolean. The project is standardising on the shared helper, and a one-off path here would only drift from it.

The entered argument is a non-null Boolean, so the remove branch should never apply. The stored value should match what putValue wrote, but I still need to check how setOrRemove handles Boolean. The map serialisation through Gson stays as it is, and so do the log message texts. Other callers of putValue and Logger.debug elsewhere probably need the same update, and that needs a search. A test should set the PIN flag to true and then false and check that the stored boolean follows. It should also check that a saved channel map round-trips per user.